The explore screen's event handler, which applies post and comment events to the paged list, is typed against the app's own look-alike types for paged list state, list updates, Unit, continuations and coroutine lambdas, not the Paging library and Kotlin standard types. Sibling classes are being moved onto the real library types, and this one has to follow. Otherwise it cannot take or return the paged data the rest of the screen works with. Behaviour should stay the same: events apply in order, and each acts on the result of the one before.

Today ViewEventHandler is a SuspendLambda implementing Function3 with two variants, chosen by `kind`. It holds a `state` typed as the app-local ViewState and a list of `events`. The first variant walks a list of PostViewEvent and, for vote, comment-count, deleted, reported, filtered and user-blocked events, calls ViewStateUpdater.update or updateWithEffect with the matching effect object. It sets `updated` to null for anything else. The second variant walks CommentViewEvent. A created comment goes through updateWithSeparator with TerminalSeparatorType.FULLY_COMPLETE and a CommentCreateEffect. Deleted, reported and user-blocked comments go through updateWithEffect. `invoke` casts its three arguments, builds a fresh handler, and runs invokeSuspend with UnitValue.INSTANCE.

The problem is the types, not the logic. Everything here is typed against local packages: app.async, app.core.UnitValue, app.continuation, app.suspension, app.coroutines, app.functions and app.runtime. The neighbouring classes are moving to the real ones. ExploreLoadStateCollector now checks against LoadState.Loading and returns kotlin.Unit. UserNameErrorHandler, PopBackStackAction and MyAccountStateHandler now implement kotlin.jvm.functions types and use MutableStateFlow, the androidx.fragment classes and NoWhenBranchMatchedException. If this handler keeps ViewState and UnitValue, its inputs and outputs will not line up with the paging flow it sits in, and the Function3 and Continuation it exposes will be different types from the ones the coroutine machinery passes.

So I will retype the handler: `state`, the local variables and the cast in `invoke` become PagingData. TerminalSeparatorType comes from androidx.paging, and the update helpers are called on PagingDataTransforms. Continuation, CoroutineSingletons, SuspendLambda, Function3 and Intrinsics come from the kotlin packages, and UnitValue.INSTANCE becomes Unit.INSTANCE. The other route would keep the local types and wrap or convert at the edges. That would leave this class as the only one out of step and add a layer no one else uses, so a straight retype is the cleaner choice. One thing still needs a look: does PagingDataTransforms actually expose update, updateWithEffect and updateWithSeparator with the argument shapes used here, namely a state plus an effect, or a state plus a separator type plus an effect? If not, the effect classes may need adapting, or the calls need to route through whatever helper does.

Behaviour has to stay the same. The post loop still applies events in list order, and each one acts on the state produced by the previous one. Unmatched post events still leave `updated` as null, and I am not changing how that is handled afterwards. The comment loop still leaves `viewState2` untouched for event kinds it does not recognise. The null checks on the receiver, the event, the separator type and the comment item stay as they are. In `invoke`, both branches still build a new handler with the given continuation and run it at once. The difference is that the value passed to invokeSuspend is now the standard Unit.

Beyond this class, anything that builds or invokes ViewEventHandler probably passes or expects the old ViewState. Those callers need the same retyping, as do the effect classes, such as VoteStatusChangedEffect and CommentCreateEffect, if their lambdas are typed over the local continuation. I also need to check that nothing else still imports app.async.ViewState or ViewStateUpdater before those can be dropped.

A test should feed a PagingData of posts and a list of several events through the first variant. It should confirm that the result reflects them applied in order, with later events seeing earlier changes. For comments, a test should check that OnCreated inserts the new comment through the separator path with FULLY_COMPLETE, and that delete, report and user-block events each change the data as before. A small test should also confirm that `invoke` returns the transformed PagingData and not a suspension marker.